The live video tests for a lane's entrance cover a loaded stream and a camera that fails to play, but not the case where the camera cloud cannot be reached at all. When the video's login to the cloud cannot connect, the screen should drop the loading indicator and show the load-error message, not spin forever. A test should prove this and keep it from regressing. The lane's own data still has to load normally, so only the camera cloud may be out of reach in that test.

Today the test helper `entranceVideo` signs in, picks the seed park, and hosts `AisleReleaseManagerFragment`. It registers fragment lifecycle callbacks, and when a `DHVideoFragment` view is created it records the visibility of `player_loading` in `loadingAtStart`. Then it waits until a `DHVideoFragment` is present. Nothing lets a test act at the moment the video's view appears. That is the one point where the lane's answers have already arrived but the camera login has probably not gone out.

For an unreachable cloud I need the camera cloud address to be bad while the earlier lane calls use the real server. The address is read from the `parking.server` system property. If I change it before `entranceVideo` runs, the sign-in and park calls fail too, and the test proves nothing about the video. So I give `entranceVideo` an optional `atVideo` callback, defaulting to a no-op, and run it inside the view-created branch right after recording the loading visibility. Existing callers keep working unchanged.

For an address that reliably refuses connections, I open a `ServerSocket(0)`, read its port, and close it right away. That gives a local port that is almost certainly closed. It fails fast with a refused connection instead of hanging on a timeout, which a made-up host might do. The edge case is the property leaking into later tests. I save the original value before the test and restore it in a `finally` block. A small race remains: something could grab the port between close and use. That is unlikely enough for a test.

The new test, `anUnreachableCameraCloudShowsTheError`, sets the property to the closed URL through the callback. It waits for `tv_load_error` to become visible, then asserts `player_loading` is gone. This pins down that a connection failure during the video login leads to the error state rather than an endless spinner. Whether the fragment already handles this needs checking by running the test. If it does not, the failure path in `DHVideoFragment`'s login handling is where the fix would go.